The storage key names that record the resource directory version and its setup flag are written as string literals in MainActivity, and the displayed version text is a separate hard-coded string. Because these values live apart from the rest of the customer-specific configuration, a rebrand or version bump means hunting through this file and risks the reader and writer drifting apart. The keys and the version text should come from the shared customer configuration, so they stay consistent everywhere.

Right now checkFolderAndFile reads "RM_DIR_VER" and "RM_DIR_FLAG" from axStorage, saveVersion writes those same literal keys ("040123" and "0"), and getVersion returns the fixed text "v 4.01.23". The reader and writer agree only because the literals happen to match. I want both key names and the version text to come from CustomerInfo, which already lives in the configure.info package next to CodeInfo and the other config classes, so I'm adding that import. I'll reference CustomerInfo.RM_VER, CustomerInfo.RM_FLAG and CustomerInfo.VERSION_TEXT, and I need to confirm CustomerInfo defines these with the right values. If RM_VER and RM_FLAG hold anything other than the old literals, existing installs would see an empty saved version and flag and go through first setup again.

I'm leaving the stored value "040123" inline in saveVersion. Only the key names and the display text move. A central constant would be cleaner for all of them, but this keeps the change small. A test should check that saveVersion followed by checkFolderAndFile reads the values back under the same keys, and that getVersion returns whatever CustomerInfo.VERSION_TEXT holds. I should also search the rest of the project for any other use of the old literal keys.